The item popup menu in the file and folder grids sends its actions through a listener interface borrowed from the player settings. Add to library arrives as a "view mode changed" call, open as "audio track changed", play as "subtitle changed", and so on, each carrying an item position under a misleading name. Reading or extending the adapters means constantly translating between the two meanings, and the comments exist mostly to explain the mismatch. The menu's callbacks should be named for the actions they perform and should take a position, so each adapter reads as what it does.

Right now ItemPopupMenu holds a PlayerSettingsListener. onMenuItemClick maps menu ids onto player-settings methods. Add to library goes to onViewModeChanged, open to onAudioTrackChanged, play to onSubtitleChanged, open with to onSortModeChanged, play all to onVolumeChanged and share to onSeekPosition. Everything else (info, rename, delete) falls to onAspectRatioChanged. In this adapter the parameters are even named audioTrack, subtitle and viewMode, although each is used as an index into items. The only reason these names exist is that the adapters reuse an unrelated interface. That forces comments such as "the argument is used as an item position".

I plan to add a dedicated ItemMenuListener in the popup package with seven methods named for the menu actions: onOpenWith, onAddToLibrary, onShare, onPlayAll, onOpen, onPlay and onOtherAction, each taking int position. I could instead keep PlayerSettingsListener and just rename parameters and comments. But the method names would still lie, and the player settings code probably depends on that interface with its real meaning, so changing it is not an option. A separate interface keeps the two concerns apart.

ItemPopupMenu's field and setListener switch to the new type, and the click dispatch calls the matching methods. In this adapter the overrides become onOpen, onPlay, onAddToLibrary and onOtherAction, with position as the parameter name. The bodies stay as they are. The folder branch in onPlay queues the library's media for the folder path, and onAddToLibrary keeps its null-list and null-entry guard (it does not check range). FolderGridAdapter and ItemListAdapter need the same renames and the new implements clause. This adapter's declaration and its remaining overrides (open with, play all, share) still need a look, because it has to implement the whole new interface to compile.

A test should pin down that each menu id reaches the correctly named method with the tag position, and that unmapped ids reach onOtherAction. The behaviour itself should not change at all.